The activity-ticket order screen (ActionPiaoActivity) still loads its QR/code image through an in-house image fetcher and binds its presenter through a separate annotation. The rest of the app is being moved onto Glide for image loading and Nucleus for presenter binding. This screen should follow the same conventions so the old helpers can be dropped, without any visible change in behaviour.

Right now the activity imports ImageFetcher and UsesPresenter. In the success branch of the result callback, where status equals 1, it calls ImageFetcher.with(this).load(result.data.code).placeholder(R.drawable.default_image).into(imageView). The class is annotated with @UsesPresenter(HuoDongDingDianPresent.class) and extends BasePresentActivity<HuoDongDingDianPresent>. The sibling screens are switching to Glide and to nucleus.factory.RequiresPresenter, so this file has to match. Otherwise the old libraries stay on the classpath only because of this one screen, and the presenter annotation here may not be the one BasePresentActivity actually reads.

The call chain is already fluent: with, load, placeholder, into. So Glide.with(this) fits in directly, keeping the same placeholder and target. I keep the activity context and do not switch to getApplicationContext. That way the request stays tied to the activity lifecycle. The presenter annotation changes to @RequiresPresenter with the same class argument. Nothing else in the file needs to change, because @InjectView is already used here. A quick check should confirm two things: the presenter is still created, so getResult still fires, and the code image shows default_image while loading.